The bank statement upload bottom sheet's binding class holds references to all of the sheet's views, but it has no way to build itself from its layout. Each caller has to inflate the bottom sheet layout and look up every view by hand. That is repetitive, and a missing view shows up as a vague crash later on. The binding should offer the standard view-binding entry point, `inflate(inflater, parent, attachToParent)`, like the other screens' bindings. It should inflate the layout, optionally attach it to the parent, and fail right away with the resource name of the first required view it cannot find.

Today `BankStatementUploadBinding` is a plain holder. It has a constructor that takes the root `ConstraintLayout` and about twenty views: the barrier, the bank and statement cards, the manual and net-banking upload cards, the close icon, images, text views, and a nested `ProgressOverlayBinding`. It also has an accessor that returns `rootView`. Nothing in the class connects it to a layout resource, so every screen that shows this sheet has to inflate it and wire it up itself. I want the binding to own that step, as the sibling bindings in the same package are being given it.

I'll add a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that inflates `R.layout.bottom_sheet_manual_upload`. It always passes `false` as the attach flag to the inflater. Then it calls `parent.addView(rootView)` itself only when `attachToParent` is true. Inflating against the parent still gives the root the parent's layout params, and I get the inflated root back directly rather than the parent. If a caller passes a null parent together with `attachToParent` true, this will fail with a null dereference. That is a caller error, in line with the usual view-binding contract, and I'll leave it as is.

To bind the views I'll use the same structure as the other bindings. A labeled block `missingId` sets `id` before each lookup and breaks out as soon as a lookup returns null. After the block, the code resolves `id` with `getResources().getResourceName` and throws a `NullPointerException` whose text starts with "Missing required view with ID: ". I considered two simpler options. One is `Objects.requireNonNull` around each `findViewById`. The other is a separate throw per view. The first loses the resource name. The second repeats the message twenty-one times. The labeled block keeps a single error path that names the first missing view. For the lookup itself I'll call the same helper the sibling bindings use, `androidx.datastore.preferences.b_2.O0(rootView, id)`. Its name is unclear, but keeping it identical across bindings avoids two lookup behaviours.

The progress overlay is an included layout. I'll look it up as a plain `View` and pass it to `ProgressOverlayBinding.bind`, because the constructor expects the nested binding, not the view. Types have to match the layout: `Barrier`, `MaterialCardView` for the cards, a `ConstraintLayout` for `cardMainStatement`, `AppCompatImageView` for the close icon, and `AppCompatTextView` for the title, FAQ and second description. The root is cast to `ConstraintLayout`, so the layout's root element must stay a `ConstraintLayout`. The constructor arguments must follow the existing field order exactly.

New imports are needed for `View`, `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. The other bindings, such as `PanUploadBinding`, `PasscodeBinding` and `AssetAllocationBinding`, get the same factory against their own layouts. Some of them also rename `getRootView` to `getRoot`, so call sites of those accessors probably need updating. I should check whether anything calling this class's accessor is affected too. Fragments that currently inflate this sheet by hand should switch to the new factory.

A test should inflate the real layout and assert that every field of the returned binding is non-null and that the root is the inflated view. With `attachToParent` true, the root should become a child of the supplied parent, and with false the parent should stay empty. A second test, against a layout variant missing one id, should check that the exception message contains that view's resource name and refers to the first missing view in lookup order.